The action button section builds its list spacing by constructing an opaque internal arrangement object with an unclear type and a lambda, instead of going through the standard Compose spacing API. The 8dp spacing between buttons should be expressed in the readable, public Compose form so the section is easier to maintain.

Right now ActionButtonSection constructs its list arrangement as a `wx0.i` with 8.0F, true and an `AlignmentLambdas(4)` instance. What that type and those arguments mean is unclear. It probably amounts to an 8dp spaced-by arrangement, but the call site doesn't say so. The other layout values in the section already go through static helpers on ActionButtonSectionModifiers, such as width, height, padding and paddingValues, which take plain floats and apply `.dp` on the Kotlin side. That pattern works from the Java caller.

So I'll add a `@JvmStatic spacedBy(space: Float)` to that object. It returns `Arrangement.HorizontalOrVertical` from `Arrangement.spacedBy(space.dp)`, which needs the Arrangement import. The caller then declares `arrangement` with that type and passes 8.0F. I'm not calling Arrangement.spacedBy directly from Java, because the Dp value class is awkward there, and the existing helpers already avoid it. The list that consumes `arrangement` probably accepts the wider type, but that still needs checking. A test should confirm the buttons are still spaced 8dp apart.